The balance tab on the main screen does not behave like the rest of the app. Its view model belongs to the fragment alone, so the toolbar, navigation events and styling set elsewhere never reach it. Its tabs have no names. The route requests tab does not follow whether the driver may request routes. It also ignores bottom navigation tab changes. When the driver backs out of the last screen opened over the tabs, the overlay container stays visible and hides the tabs. The balance tab should share the activity's state, label its tabs, and show the tabs again after the last screen closes.

Right now `onViewCreated` creates the view model with `new ViewModelProvider(this)`, so it is scoped to this fragment. It wires the toolbar button to `BalanceFragmentListener`, and that is all. Nothing observes toolbar, navigation or visibility changes, so whatever the activity or other screens publish never reaches this tab. The back handling pops the child back stack when it has entries, but it never hides the container that holds the screens opened on top. After the last one is popped, that container still covers the tabs.

The view model needs to come from `requireActivity()` so this tab shares one instance with the rest of the main screen. I request `RideListViewModel` through that provider and keep it in the existing `mapViewModel` field. Then I observe its `toolbar`, `navigation` and `visible` data with the view lifecycle owner, so the observers go away with the view and not with the fragment. The route requests tab depends on `DriverRepository`'s `routeRequestEnabled`. I observe that too, so the set of pages can follow it. I also listen to `BottomNavTabManager.instance.tabState`, so the tab reacts when the bottom navigation moves to or away from it. The observer classes these refer to probably need adding or adapting elsewhere, and I still need to check their constructors.

For tab labels, I keep a `BalancePagerAdapter` and a small callback. Once the pages exist, it walks `pagerAdapter.fragments` and sets each tab's text from that page's `getSubtitle()`. Each page is cast to `BaseFragment`, so every page must extend it. The callback returns early if `binding` or `pagerAdapter` is still null, because it can fire before the view exists or after it is destroyed. `getTabAt` can return null when the tab count lags the fragment count, for example while the route tab is being added or removed, so I check for that per tab. Building the labels from the fragments themselves avoids a separate list of titles that could drift when the route requests page comes and goes.

On back, `popBackStack()` is asynchronous, so the entry count read right afterwards still includes the entry being popped. That is why I hide the container when the count is at most 1, not 0. The empty-stack case also hides it. I check `binding` for null here as well.

A test should check three things. Backing out of a single opened screen hides the container and leaves the tabs visible. Toggling `routeRequestEnabled` updates the pages and their labels. The tab view model is the same instance the activity holds.